The HouseApi option tables and the house callback and listener types have been reorganized, so RentActivity no longer builds. The rent listing screen needs to use the new locations and the shared option tables. Its building type, decoration and lessee filters should keep sending exactly the values they send now. Row 0 should still clear a filter, and every other row should still pick the matching server value. This matters because the same values are shared with the publish, second-hand, new-house and rent-purchase screens, and those are being moved over at the same time.

Right now RentActivity imports `callback.HouseCallback`, `listener.HouseListener` and `menu.MenuItemClickListener`. It declares its request listener as `HouseListener listener = new HouseCallback()`. Each filter tab maps a dropdown row to a value through a HouseApi array, shifted by one: row 0 gives null, and row n gives `array[n - 1]`. The building type tab uses `BUILDING_TYPES`, decoration uses `DECORATE_TYPES` and lessee uses `LESSEE_TYPES`. Those old packages and per-screen arrays are probably gone now. HouseApi exposes one table per option kind, for example `OPTIONS_55` for building type, `OPTIONS_58` for decoration and `OPTIONS_57` for lessee. The reason behind those numeric names is unclear, but every screen now indexes the same tables.

The listener field needs some care. The listener interface is now `api.listener.HouseCallback` and the base class is `api.callback.HouseCallback`, so both have the same simple name. Only one of them can be imported. I'll import the callback class and write the interface type out in full, the same way RentPurchaseActivity does. NewHouseActivity does the reverse, which also compiles, but matching the sibling rent screen keeps the two easy to compare. `MenuItemClickListener` moves to the `listener` package.

The main risk is the index mapping. A shared table has to have the same order and length as the array it replaces. Otherwise a row quietly sends the wrong value, or the last row goes past the end of the array. I still need to check that the decoration table matches the old `DECORATE_TYPES` as well as the `DECORATES` and `DECORATE_VALUES` arrays used by the other screens. The other tabs in this activity also need a look for any leftover old constants. For each tab, a test should check that row 0 yields null, that row n yields `table[n - 1]`, and that the dropdown string resource has exactly one more entry than its table.